The VIP purchase screen works, but its code carries noise that makes it harder to read and maintain. Every network call wraps its lifecycle-bound observable in an explicit cast to a raw RxLife type. The top bar is fetched and cast into throwaway local variables just to pass it along. A one-use boolean holds the empty-price check. The same clutter runs through the login, register and change-password screens. I'd like these spots simplified so the code reads directly. Behaviour must stay exactly as it is today, including the back button, the tip dialogs and lifecycle-bound requests.

Right now `initData` in `VipActivity` fetches the top bar through `getCachedView(ViewIds.topBar)` twice. It casts once to set the background alpha and again into a local `qMUITopBarLayout` just to add the back button. The purchase handler does the same thing for its dialogs. When the user is already a VIP, it stores the cast top bar in a local before calling `showAltTipDialog` with "您已经是会员了". When the selected price is null or empty, it computes a local `empty`, casts the top bar into `qMUITopBarLayout2`, and calls `showTipDialog` with "会员数据加载失败". None of these locals is used more than once, so I can inline all of them.

The `showAltTipDialog` and `showTipDialog` helpers probably take a plain `View`. If so, I can pass the result of `getCachedView` straight in without the `QMUITopBarLayout` cast, but I still need to check their signatures. The back-button call still needs the cast, because `addLeftImageButton` belongs to `QMUITopBarLayout`. I'll inline the price condition as-is, null check first and then length, so short-circuiting still protects the `length()` call.

The price query wraps `request.asClass(VipConfigModel.class).to(RxLife.toMain(this))` in a cast to the raw `ObservableLife` type. `to(...)` with `RxLife.toMain` most likely already returns a typed lifecycle observable. If that holds, the cast adds nothing and only throws away the generic type, which makes `subscribe(new Consumer<VipConfigModel>)` an unchecked call. Dropping the cast keeps the type information, and the now-unused `ObservableLife` import can go. I keep `RxLife.toMain(this)` itself, since it ties the subscription to the activity and keeps callbacks on the main thread.

I'm making the same cast removal in `LoginActivity`, `ChangePasswordActivity` and `RegisterActivity`. In `RegisterActivity` I also replace the `Arrays.copyOf(new Object[]{...}, n)` arguments to `String.format` with the values passed directly as varargs, which produces the same string. That leaves its `Arrays` import unused too. Other screens probably follow the same pattern and are worth a look.

Tests should pin down that behaviour is unchanged. The back button should still finish the activity. A VIP user should still get the alt tip dialog. A null or empty price should still show the load-failure tip. The price request should still deliver its model on the main thread and be disposed when the activity is destroyed.